The list adapters are full of explicit casts on views fetched from the view holder, for example casting to TextView before passing a price view to Utils.setDin. These casts are redundant noise and trigger IDE warnings. The adapters should read cleanly without them, and their behaviour should not change.

In the coupon adapter's convert, the money sign and amount views are each fetched with helper.getView and cast to TextView before being handed to Utils.setDin. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears across other adapters: setDin calls, local TextView, ImageView and LinearLayout declarations, and tvStatus in the balance adapter.

I am dropping the casts and leaving the calls otherwise untouched. Utils.setDin presumably takes a TextView, so inference still supplies that type. That needs a check, because an overloaded or generic setDin parameter could make inference ambiguous. The few casts used inline for method chaining, such as setTypeface on tv_bofang, stay as they are, because there the cast picks the type. Runtime behaviour is identical, so a successful compile plus a glance that prices still render in the Din font is enough.